Several names in the login SDK no longer match what the code does. The left-edge "个人中心" button is held in a class and field called "notice dialog", but it is not a dialog and shows no notice. The method that opens the personal-centre panel is named like a setter for a login callback. The two ad methods are called reward and interstitial, while the public facade exposes them as loadVideoAd and showVideoAd. I want these names to say what each thing does, and to match the facade, so that callers and tests read clearly. Behaviour must not change.

Today LoginSdk keeps a field named noticeDialog, declared in SdkController, that holds a NoticeDialog. That class does not wrap a dialog. It builds a ScaleButton labelled "个人中心", attaches it to the activity's android.R.id.content on first showFloat, and then toggles its visibility, removes it, and forwards click listeners to it. LoginSdk calls hideFloat in onPause and in resetLoginFlag, calls showFloat in onResume and in initLoginView, and calls removeFloat in dismissLoginView. The class name and the field name both describe something the code does not do, and inside the class the button is itself named floatButton.

The method setLoginCallback is also misnamed. It stores nothing on LoginSdk. It calls the panel's openPanel with the callback; onLoginClick uses it when the button is clicked, and ModifyInformationDialog uses it to open the personal centre again after a dialog closes. Naming it openPanel makes the call sites read correctly. The ad pair has the same kind of problem. showRewardAd lazily creates the RewardVideoAdManager and loads an ad, and showInterstitialAd shows it. The BrabeVel facade already calls them loadVideoAd and showVideoAd, so giving the LoginSdk methods those same names removes a layer of translation. The javadoc that says "Does nothing until showRewardAd has created the manager" has to follow the rename, or it will point at a method that no longer exists.

I am renaming rather than adding a new wrapper or keeping the old names as deprecated aliases. Nearly every caller is internal: BrabeVel, ModifyInformationDialog and the tests. Two names for the same thing would keep the confusion alive. Before I drop the old names, I still need to check whether any integrator calls LoginSdk.setLoginCallback, showRewardAd or showInterstitialAd directly instead of going through BrabeVel.

The class becomes FloatButton and the field becomes floatButton. That clashes with the inner ScaleButton field, which is also called floatButton, so I rename the inner one to button. Otherwise the tests would read floatButton.floatButton. Every other call into the class keeps its current name: showFloat, hideFloat, removeFloat, setOnClickListener, setLoginCallBack and openPanel.

This touches several files. The imports and the field declaration change in SdkController and LoginSdk, and the class itself is renamed and moved to its new file name. ModifyInformationDialog has two call sites to update, and BrabeVel has two ad delegations. SessionTest and PersonalCentreTest reach through noticeDialog.floatButton directly, so they become floatButton.button. I also need to search resources and any reflection-based or proguard configuration for the old class name.

The edge cases carry over unchanged. The inited gate still guards the float calls in onPause and onResume. resetLoginFlag still null-checks the field before hiding the button. showVideoAd still does nothing while rewardAdManager is null. The existing tests already cover what matters: the button is visible after login, its parent is the content view, it goes GONE on onPause, and clicking it opens the panel rows. If they still pass after the rename, nothing changed except the names.